The getters and setters on HospitalDataCache have names that don't match what they store. The hospital id lives behind "deptId". The selected department's id, name and intro are written through findHandler, hasHandlerBoxed and setDeptName. The area id is called a page size. Callers such as the department and hospital fragments are hard to read, and it is easy to send the wrong id. The accessors should be named for what they hold, with no change in behaviour.

Today HospitalDataCache keeps several fields whose names mislead. deptId, with a default of 49, is the hospital id. It fills the {0} slot in the category, introduce and guide paths, it is the "id" in the search requests, and it is the first-level key for deptMap1 and deptMap2. pageIndex, set by findHandler, is really the chosen department's id, and ExpertsVisitCaseFrag sends it as "keyword". hospitalCode, set by hasHandlerBoxed, is the department name. deptName holds d.Intro. pageSize, with a default of 6, is an area id, which HospitalDetailsTest sets to 7 for 广州. keyword, set by hasHandler, is probably the hospital name.

I plan to rename each field and its accessors to what it means: hospitalId, departmentId, departmentName, departmentIntro, areaId and hospitalName. The setters will follow the plain setX convention. I won't add new fields or a compatibility layer, because the old names carry no meaning worth keeping. The defaults stay as they are, and so do the cache keying and every request parameter and path. In DepartmentFrag the only change is that getDeptId becomes getHospitalId in onRequest and in the hdepartment search, and the selected department's name and id are stored through the new setters. The comment above loadDept1Sections about the per-hospital cache is updated to match.

Every caller has to move in the same step, or the build breaks. That covers HospitalIntroducedFrag, ClinicGuideFrag, ExpertsVisitCaseFrag, DisByDepartment and HospitalDetailsTest. Any other users of the old names still need a look across the project. The existing test should keep proving that after a department and area are picked, each tab requests data for the right hospital. This confirms the rename did not swap any ids.